Inhabitant classes set and compare statuses as bare integers like 0, 3, 6, 11 and 12, so readers must remember what each number means and can easily mistype one. Statuses should read by meaning everywhere, with behaviour left exactly as it is.

In NPCInhabitant the player detection handler acts only when the status is 0. It then turns toward the player, blocks movement and sets status 11. startTalking sets 12, and when the monologue queue is no longer active the NPC unblocks and goes back to 0. The comments carry the meaning of these numbers, and the same pattern appears in the creature, pursuing-enemy, Peak, Spike and Shooter classes. I want named status constants in one shared place. Probably the Inhabitant base class, or something it exposes, is the right home, because every subclass already reaches statusController through it. Keeping them as int constants rather than switching to an enum leaves statusController's API and every caller untouched.

Each constant must keep the exact value the literal had: NORMAL 0, READY_TO_TALK 11, TALKING 12, and so on. Otherwise saved states or animation mappings that key on the numbers would break. The tests should pin down that the NPC moves 0→11→12→0 exactly as it does now.